Translation lookups across the quiz UI are written as bulky named-argument calls that wrap a key and a fallback. Lookups should instead read as a short call on the key string that takes only the English fallback. The aim is consistent, easier-to-read call sites.

In InviteFriendCard, both texts come from getTranslation(translationString = ..., default = ...). Each call spans several lines just to pair a key with a fallback, such as "share_card_message" with "Challenge your friends on Quiz Arena!" and "share_card_invite_friends" with "Invite friends". Other screens repeat the same pattern, using positional or named arguments. I am moving every call site to an extension-style call on the key string, "key".getTranslation(fallback). The key then reads first and the fallback sits beside it. The keys, the fallback texts and the typography and colour styles do not change, so what appears on screen should stay the same. This assumes the new form still resolves through the same local translations that LocalProviders supplies.

The helper's shape changes in one place, so every caller has to move together. That includes CoreCard's state fields, Overview, the leaderboard screens, ItemLoadMore's {count} replacement and AnswerItem. I still need to check for stray uses of the old signature. A test should confirm that a present key returns its translation and that a missing key returns the fallback.